Every screen that saves and restores its fields across process death calls a helper named `BI`, and the name gives no clue what it does. New contributors have to open the class to learn that it injects and extracts saved instance state. The helper should be renamed to `StateInjector`, a name that says what it does, and every activity and fragment should call it by that name. The behaviour of saving and restoring state must not change.

Today activities such as `HomeActivity`, `HealthVideoActivity` and `ExpertRegisterRobActivity` call `BI.restoreInstanceState(this, savedInstanceState)` from `onCreate`. Fragments like `UserPageFragment`, `HomePageFragment` and `PagedItemFragment` make the same call. All of them call `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`. `HomeActivity` also calls restore from `onRestoreInstanceState` before `enable()`, so the tab labels sync to the restored position. The two-letter name is the only problem. I rename the class inside the `zj.health.patient` package rather than add a wrapper or alias, so there is one name to search for. Every caller then switches its import and its call sites. The method names and argument order stay the same. The call order inside each lifecycle method also stays the same, so restore still runs before `setContentView` and `ButterKnife.inject`. That order matters wherever a restored field is read during setup, as with `flag` in `ArticleTabCategroryActivity`.

More files use the helper than the ones I have listed, so I need a project-wide search for any `BI` import or reference that remains. Any reflective lookup or generated code keyed on the class name probably also needs a check. The compiler is the main test here. A quick rotation test on `HomeActivity` should confirm that the selected tab survives recreation.